The code that loads a league's fixtures for a date range exists twice. Once when the league view model opens a league for its season window, and once in the block that loads a league's fixtures for an explicit start and end date. Both copies set the same Loading/Success/Failure state. Keeping them in sync by hand invites drift, so there should be one shared implementation that both paths use.

Right now `loadLeague` in `LeagueFixturesViewModel` launches a coroutine that sets `fixturesState` to `TeamFixtureState.Loading`. It computes `seasonWindow()` and calls `repository.getFixturesInRangeByType` with type "all", a limit of 50 and the default time zone id. It maps `ApiResult.Success` with data to `Success`, null data to `Failure("Unexpected Error")`, and `ApiResult.Error` to `Failure` of the message. `LoadFixturesBlock` repeats the same sequence through the view model's `repository` and `fixturesState`, with only the league key and dates differing.

I'll put that sequence into a public suspend function on the view model that takes the league key and yyyy-MM-dd bounds. `loadLeague` will call it inside its existing launch, and the block will call it and drop its `TimeZone` import. Making it suspend rather than launching internally lets the block keep running inside the scope it is given. One ordering detail changes: Loading is now set after `seasonWindow()` instead of before, which is probably harmless. A test should check that both callers produce the same Loading-then-Success or Failure states, including the null-data case.